Bit-packed packets, such as the player update and movement records, do not decode correctly from the packet bit buffer. When bits are read, the byte that is picked and the bit position inside that byte disagree. Moving back to byte access after a bit read also lands on the wrong byte. Every field that follows is then garbage. I need bit reads and the return to byte reads to follow one consistent cursor, so player records can be read directly from this buffer. The read methods should also accept the extra flag argument that callers now pass.

The buffer keeps its bit cursor, bitOffset, as a scaled int. Each write multiplies the count by -746398105. Each read multiplies the stored value by a constant, probably the inverse of that factor. In the static readBits, bitsInByte decodes the cursor with 596467031, but byteIndex decodes it with -1967835120. The two disagree, so the loop starts masking and shifting in a byte that does not match the bit position it computed. alignBits has the same fault: it decodes with -1351524475 before rounding up to a whole byte and re-encoding with 1172184269. That re-encoding matches the factor readUByte uses when it advances position.

The fix is to use 596467031 everywhere the cursor is decoded: the byte index, the bit-in-byte value and the alignment. The loop itself looks right and I leave it alone. It takes the rest of the current byte, then whole bytes, then either a full final byte or the top bits of a partial one, where the shift-and-mask also drops sign extension.

The callers decide the shape. PlayerList now takes a PacketBitBuffer in readPlayerUpdate and readPlayerMovement. Those readers probably call bit reads on the reader instance with a trailing flag. So readBits becomes an instance method taking (count, flag), and readUByte and alignBits also gain a flag. I add a second instance entry for bit reads that forwards to readBits. I also add a static helper that ends bit access, with the same rounding as alignBits, for call sites that use the static form. Every existing caller of the old static readBits, the no-arg readUByte and the no-arg alignBits still has to be found and updated.

For edge cases, a read whose count exactly equals the bits left in the current byte takes the full-mask branch. A read that spans several bytes walks through the loop. Alignment when the cursor already sits on a byte boundary must not skip a byte, because (n+7)/8 keeps it in place. A test should write a known byte pattern and read a sequence of odd-width fields across byte boundaries. It should then align and check that the next readUByte returns the byte right after the last bit consumed, both from a partial byte and from an exact boundary.